The text helper class in the core util package is called TextUtils2. The suffix reads like a leftover and tells readers nothing. It is used across the codebase for safe file names, similarity, truncation, accent removal and decimal formatting. We want it to carry the plain name TextUtils so call sites read naturally, with no change in behaviour.

Right now ConfigurationExport imports com.talrerel.osmose.core.util.TextUtils2. It calls TextUtils2.toSafeFileName twice. One call builds the per-target folder name from matchingString plus target. The other builds the double-underscore text file name from the reference. The rename is purely nominal. The class declaration becomes TextUtils, so every importer has to switch both its import and its qualified calls or it stops compiling. Java and Kotlin callers alike have to change: ScreenshotHelper, AssemblyTags, CategorySync, AbstractTable, FurnitureDynamicField, ConfigurationViewPart, Furniture and this export class. I am renaming rather than adding an alias or keeping a deprecated TextUtils2 shim. A second class would bring back exactly the duplicate-name clutter I am trying to remove.

One thing needs a look before I rename: any other class already named TextUtils that a file might import. Android's android.text.TextUtils is the obvious one, and a clash would force fully qualified names. I also need to search for remaining TextUtils2 references, including reflection, resources and proguard rules. No test beyond a successful build is strictly needed. An existing toSafeFileName test would still pin the export's folder and file names unchanged.